The deploy-scripts page downcasts the result of `runDeployScriptsOnSelDevicesFromObjSelector` to `JobInfoTO`, even though the bean method now declares that type as its return. The cast is redundant noise that hides type mismatches, so it should be dropped and the call kept type-checked.

In the scheduling path, the page builds a `ScheduleContext`, grants it full API access for the current principal, and calls `imageDeployerBean.runDeployScriptsOnSelDevicesFromObjSelector` with the selected deploy scripts and the bean. It casts the result to `JobInfoTO` before reading the job id. The cast probably dates from when the method returned a wider type. The other changed files probably narrow the bean interface's return type to `JobInfoTO`, which makes the cast pointless. If the cast stays, the compiler cannot catch a later change in the declared return type, and the check is pushed to run time.

The cleanest fix is to assign the call straight to `JobInfoTO` and let the compiler check it. Keeping the cast would add nothing. The null check on `job` stays as it is, so a null return still leaves `jobid` unset. I still need to confirm that every implementation of the bean method and every other caller agree with the narrowed signature. The test that matters is compilation, plus a check that scheduling a deploy still returns and records the job id.